The daily-task tests, like several other screen tests, wait a fixed time after launching a screen and then assert on what it loaded from the test server. When loading runs slower, the gallery, the hot-tag list or a picture is not there yet and the test fails at random. The tests should wait until the screen has actually shown its answer, with a generous upper bound, so they pass reliably.

Right now the RecommendDaily check launches the started activity, calls Screens.settle(3000), and then expects the GalleryFragment in gallery_box and an adapter on search_expandableList whose group count matches the hot_tags table. The picture helper casts the ImageView's drawable to BitmapDrawable straight away. Both steps assume the asynchronous load has already finished. A fixed sleep is either too short on a slow run or wastes time on a fast one. The fix is to wait for the state the assertions need: the fragment is attached and the tag list has an adapter. I'll poll with Screens.until and a condition, capped at 10000 ms. Raising the settle time would only move the race somewhere else.

For picture, I'll wait until the drawable is a BitmapDrawable before reading getCreatedFromResId. Until then the view probably still holds a placeholder or nothing, and the cast would throw. Because of the wait, the helper now declares throws Exception, and its parameter has to be final so the anonymous condition can read it. The same change goes into the other screen tests. Where a load can fail, as in YuerDictionaryFragmentTest, the wait also accepts a shown toast as the end state. The assertions stay the same: Weekly.mum is called, the gallery is a GalleryFragment, and the group count equals the hot_tags size.